In the list adapters, the TextView bound to R.id.name holds the user's name but is held in a local called "title". That misleads anyone reading the row-binding code. It should be named for what it shows, the same way in every activity that uses this pattern.

In UserVisitorActivity's adapter, getView inflates visitor_adapter for positions below getData().length(). It looks up the view with id R.id.name and stores it as "title". Inside the try block it sets that view's text from the "userName" field of the JSON object. The sibling locals are already named after their ids or content (school, img), so "title" is the odd one out and hides that the field holds a person's name.

I'm renaming the local to "name" so it matches both the resource id and the data. I'm not touching the layout id or the JSON key, because that would change behaviour and the layout is shared. This is a pure local rename, so nothing outside the method depends on it. The same pattern appears in MyMesActivity, MyFriendActivity, ActVisitorActivity, MyFensiActivity and MyFocusActivity, and I'm renaming it in each so the code stays consistent. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the name still shows.